MainActivity_six and its sibling activities are full of redundant casts: a typed null handed to Bundle.putBinder with an IBinder import that exists only for that, and a LinearLayout cast on the result of findViewById. These trigger lint and IDE warnings and make simple code harder to read. The wanted outcome is the same code without the needless casts and unused imports. Custom-tab launches and the banner ad must behave exactly as they do now.

Today MainActivity_six builds a VIEW intent in two places. Each time, under a Build.VERSION.SDK_INT >= 18 guard, it puts a null SESSION binder into a Bundle, written as (IBinder) null. It also casts findViewById(R.id.l_adview) to LinearLayout before adding the AdView. The IBinder import is there only for that cast. Both casts are redundant. Bundle.putBinder takes an IBinder, so a bare null resolves with no ambiguity, which MainActivity_two and Main_Back_Activity already rely on when they call putBinder with a plain null. findViewById is generic in recent SDKs and infers LinearLayout from the assignment. So I drop the casts, drop the import, and leave the API-18 guard, the comments and every extra as they are.

The same cleanup belongs in MainActivity_four, in the activity with the extras/customTabsIntent variables, and in MainActivity_two and Main_Back_Activity. The last two also cast R.color.colorPrimary to int and pass (Bundle) null to TabIntentHolder. The one risk is overload ambiguity. I need to check that TabIntentHolder has a single two-argument constructor, so that a bare null still picks the same one. Behaviour should not change at all, so there is no new test to write. A compile plus a lint pass that shows the redundant-cast warnings gone is the check, and a quick manual tap on each custom-tab button confirms the launch still works.